When a track finishes, the audio service decides on its own what plays next. It re-implements the playlist's repeat and shuffle rules, and it reports that automatic advance as a manual one. This duplication can drift out of step with the playlist's own rules. Also, the next and previous actions always try to play whatever index the playlist lands on, even when there is nothing left to play. The playlist should be the single source of truth for what comes next, and playback should stop cleanly whenever it has no track to offer.

Right now `onCompletion` reads `playlist.repeatMode` and `playlist.shuffleMode` itself. On `ONE_TRACK` it replays the same index. With repeat `OFF`, no shuffle and the last index, it calls `stop()` and returns early, without ever reaching `releasePlayer()`. Otherwise it calls `playlist.next(AdvanceReason.MANUAL)`. That is a second copy of the playlist's advance logic, and it tags an end-of-track advance as manual, so anything in the playlist that treats the two reasons differently gets the wrong one. The next and previous actions call `play(playlist.getCurrentIndex())` with no check at all.

I'd rather have the service ask the playlist and obey it. On completion I release the player first and call `playlist.next(AdvanceReason.AUTOMATIC)`. Then I read the current index and treat a negative value as "nothing to play", which means stop. This relies on the playlist's automatic advance handling repeat-one, shuffle and end-of-list, and reporting exhaustion with a negative index. I need to confirm that contract in `Playlist` rather than assume it. The same stop-or-play guard goes on the next and previous actions, so a negative index never reaches `play()`.

In `setState` I also stop writing the state into `playlist.playbackState`, so the playlist no longer carries a mirror of the service's playback state. Any remaining readers of that field still need a look.

Tests should pin down these cases: end of the last track with repeat off stops playback; repeat-one replays the same item; repeat-all wraps around; shuffle keeps going. Completion should always release the player, including on the stop path. Next and previous at an exhausted playlist should stop rather than error, and the playlist should see `AUTOMATIC` on completion and `MANUAL` on the next action.